The media model was reworked: `Media`'s constructor now takes differently named and typed parameters, `AtomicClip` takes its name and privacy at construction, and the clip search result's field was renamed. This file, which maps between `Media`, `AtomicClip`, API `Clip`, `FeedClip` and `DiscoverySearchResult`, no longer compiles, and that blocks the build. Bring these mappers in line with the new models without changing what they produce. Ids, titles, data URLs, privacy, durations, slugs and the source/artist pairing must come out as before, because upload, discovery and feed screens depend on them.

Today these mappers build `Media` with named arguments `id`, `dataUrl`, `title` and `isRemote = true`, and pass an Int `duration` straight through. `Media.toAtomicClip` creates an empty `AtomicClip()` and assigns `name` and `privacy` inside `apply`. `toDiscoverySearchResult` passes the clip as `atomicClip`. `fromAtomicClip` maps tag slugs with a plain `map`. After the model rework, none of these match their targets any more.

Going by the other converters that change with this one, such as the Instagram, `ACBaseClip` and `ACMusic` mappers, `Media` now takes `_id`, `_dataUrl` and `_title`. It keeps `previewUrl`, `thumbnailUrl`, `createdTime` and `slugs`, and it no longer has an `isRemote` parameter. I follow that convention here so every converter builds `Media` the same way. In `fromApiClip`'s `copy` call and in both constructor calls I rename the three arguments. `duration` is now a Long, so I call `.toLong()` on the API and feed values rather than change the API pojos. The clip result's field is now `clip`, and `toDiscoverySearchResult` passes the value under that name.

For `AtomicClip` I move `name` and `privacy` into the constructor call. They are probably required constructor parameters now, so `AtomicClip()` with no arguments no longer compiles. Everything else (`id`, `mimeType`, `username`, `source`, `file` and the rest) can stay as assignments in `apply`. The comment about fields keeping `AtomicClip`'s defaults still holds for those. The mime type `when` stays as it is, so types other than video and image keep the default.

Dropping `isRemote = true` is one place where the output could quietly change. I assume `Media` now works out whether it is remote from `source`, and every call site here sets `Media.Source.API`. I still need to check that in `Media` itself. The `fromApiClip` doc says the bare shell comes back as "source API, remote". That only stays true if remoteness follows from the source, so I keep the comment and confirm it rather than reword it.

In `fromAtomicClip` a tag's `slug` is apparently nullable now. I switch to `mapNotNull`, which drops tags with no slug instead of failing the type check. That is a small but real change: a tag without a slug now disappears from `slugs` instead of becoming a null entry. The list is still copied into a fresh `ArrayList`, and a null `file` still becomes an empty string. Other callers of the renamed `Media` parameters and of `ClipResult` throughout the project have to change as well. So do the repository classes that use the slimmed-down `LocalDataSource` and the `LoadableMediaPageIdItemList.items` type, which is now a read-only `List<Media>`. I check those as part of the same build.

Tests should pin down a few behaviours. A `Media` to `AtomicClip` to `Media` round trip keeps id, title, data URL and privacy code, with `source` and `user` and `username` and `artistName` swapping as documented. `fromApiClip` with null `clipDetails` returns a `Media` with the API source and no id. With details present, the Int duration arrives as the same Long value. `fromFeedClip` copies slugs into a separate list. `fromAtomicClip` turns a null file into "" and leaves slug-less tags out of `slugs`. Tests should also confirm that the resulting `Media` still reports itself as remote.